MainTabView reads its custom XML attributes by hard-coded positions 0, 1 and 2. Those positions only work while the main_tab styleable keeps its current attribute order. The label, icon and tag should be read by attribute name, so that reordering or adding attributes cannot silently mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.main_tab. It then reads getString(0) into tabName, getDrawable(1) into tabRes and getInt(2, 0) into index. A comment warns that these indices must follow the declared attribute order. That is fragile: if someone reorders the styleable or inserts an attribute, the drawable read could land on the label slot with no compile error. The generated R.styleable.main_tab_tab_label, main_tab_tab_src and main_tab_tab_tag constants already encode each attribute's index, so I'll use them.

The ordering warning in the comment becomes obsolete, and I'll trim it to just the note about recycling. The default of 0 for the tag and the recycle call stay the same. This fits the same cleanup elsewhere, where magic numbers such as result code 27 and scroll state 0 are being replaced with named constants. A check worth making is that a tab declared in layout XML still shows its label and icon, and reports the expected index.